The data-access code still casts the results of `em.find` and `operate()` to the type they already return. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them across the operations and their callers without changing behaviour.

In `performBusiness`, `CreateWayBillForInvoiceOperation` reloads the invoice with `(CustomerInvoice) em.find(CustomerInvoice.class, invoice.getId())` and each sales pack with `(SalesPack) em.find(SalesPack.class, salesPackBean.getAuditTraceId())`. `EntityManager.find` is generic on its class argument, so it already returns `CustomerInvoice` and `SalesPack` and the casts do nothing. I am dropping them and leaving everything else alone. A null result still reaches the same code as before, and the count-query fallback and the numbering are untouched.

The same pattern shows up elsewhere. Other operations cast `em.find` results, including the lock-mode overload. Callers cast `operate()` results, such as `SalesPack`, `String`, and `List<...>` in the report builder. Those `operate()` casts can only go where the operation's return type is already that type. Probably the operations are parameterised, so I need to check each one's declared type before removing its cast, or the build will break. This is a pure refactor, so no new test is needed. A clean compile plus the existing invoice and waybill flows running as before is enough.